The player wagon wheel screen crashes when the server's wagon wheel response has no list, or the list is missing. The crash comes from a forced unwrap, and it happens before the progress dialog is dismissed. The innings filter can hit the same crash when the item list was never set. Also, when the screen opens in upcoming mode (a `ball_type` extra is present) without a `match_inning` extra, the innings silently becomes 0 instead of 1. Missing data should show an empty wheel, and the default innings should be 1.

Right now the success path in getBatsmanWagonWheelData parses the JSON into WagonWheelData and force-unwraps both the response and getWagonWheelData(). A null list throws, so the progress dialog is never dismissed and the screen is stuck or crashes. The filtering code has the same problem. With inningFilter 0 it aliases wagonWheelItems into filteredList. With any other filter it iterates wagonWheelItems!!, which throws if the list was never populated. The fix is to treat absent data as an empty list in all three places, using safe calls with an elvis fallback to an empty ArrayList. A data-less player then just gets an empty wheel, and setWagonWheelItems and applyWagonWheelData still run normally.

The innings default has a subtler cause. intent.extras?.getInt("match_inning") ?: 1 only falls back to 1 when extras itself is null. Bundle.getInt returns 0 for a missing key, so the elvis almost never applies. Passing 1 as the default argument to getInt makes the missing key read as 1. I keep the elvis for the case where the bundle is null.

I'm leaving the aliasing with inningFilter 0 in place. When the list exists, filteredList is still the same object as wagonWheelItems. Only the null case now gets a fresh empty list. Tests should check three things. A response with a null wagon wheel list yields an empty wheel and still reaches applyWagonWheelData. Filtering with a non-zero inning on an unset list yields an empty result. An intent with ball_type but no match_inning sets matchInnings to 1, while an explicit value passes through.